Our fragments call activity and resource helpers through single-letter methods on BaseFragment: b() for the host activity, c() for resources, and two overloads of a() for starting activities. Nobody reading LifeFragment, TicketQueryFragment, BusFragment, FlightFragment or the header base class can tell what b() or a(intent) does without opening the base class. I want every fragment to call the standard Fragment methods directly and the cryptic helpers gone from BaseFragment. Behaviour must stay exactly the same: same screens opened, same request codes, same toasts and popups.

BaseFragment defines four thin wrappers. b() returns getActivity(), c() returns getResources(), a(Intent) calls startActivity, and a(Intent, int) calls startActivityForResult. None of them adds logic. LifeFragment uses b() as the context for its grid ItemAdapter and for every Intent in the item-click chain, from position 0 through 9, and calls a(intent) to launch each screen. Other fragments follow the same pattern. TicketQueryFragment uses b() for a DateSelectDialog, for toasts and for intents, and calls a(intent, 1) to open DaoDaCity or DaoDaCitytwo. The names are unclear, and that is the whole problem: the helpers hide ordinary framework calls.

I could rename the wrappers to descriptive names such as a host-activity getter. That still leaves an extra layer that duplicates the Fragment API and tempts people to add behaviour to it later. Calling getActivity(), getResources(), startActivity and startActivityForResult directly is clearer, and any Android developer already knows those methods. So I replace every call site and then delete the four methods from BaseFragment. Once they are gone, the Intent, Resources and FragmentActivity imports there become unused, so they go too.

Edge cases are about keeping behaviour identical. getActivity() can return null when a fragment is detached. Each wrapper was a direct pass-through, so the null behaviour does not change, and I am not adding null checks as part of this. The a(Intent, int) overload called the fragment's own startActivityForResult. The direct call keeps the same request code 1, so results should still reach the fragment's onActivityResult as before. In InitHeaderBaseFragment, c().getString(R.string.app_name) becomes getResources().getString, which gives the same title fallback when titleName is null.

The call sites extend past LifeFragment. InitHeaderBaseFragment, TicketQueryFragment, BusFragment and FlightFragment all use b(), c() or a(). Probably other BaseFragment subclasses do as well. Removing the methods from the base class turns any caller I miss into a compile error, which makes a project-wide search plus a clean build a reliable check. I also need to confirm that no subclass overrides or defines its own b(), c() or a() with other meanings, because a local definition could hide a call I meant to replace.

For verification, the project must compile with the wrappers removed. Then a manual pass through each grid item in LifeFragment should confirm that positions 0 to 9 still open their activities. The ticket, bus and flight tabs should still show their toasts and popups. The arrival-city pickers should still return a result through request code 1. The header's QR button should still open the scanner, and the menu button should still open the share menu.